FlowCollectorScope does not compile. Its variant 1, which shows or hides the magnifier, and its default branch, which handles gesture events and tracks pressed gesture keys, use types such as DisplayTarget, DisplayHost, GestureEvent, PendingCounter and ResetGate that are not in the build. Those two code paths drag in everything they name. The class should build with only the variants that can compile. The gesture and magnifier logic must be kept intact so it can be restored later.

Right now emit switches on variant. Branch 0 launches a ScopedEmitBlock with UNDISPATCHED start, and branch 2 plus the later branches do their own work. Branch 1 casts the value to Boolean and calls showOn or hideOn, depending on whether that value is true and target.canShow(). The else branch passes everything else to onGestureEvent. That method adds the current key to the pressed map on GestureStarted, unless the PendingCounter has active work. On GestureFinished, when some key is marked pressed, it clears the map if confirmReset returns true. Both paths name types the build cannot resolve.

Deleting them or stubbing the types would lose or fake behaviour. Instead I move branch 1, the else branch and onGestureEvent word for word into a sibling class, FlowCollectorScopeLib. It keeps the same constructor shape and variant numbering, so restoring the code later is a straight copy back. That file has to be listed in build/excluded-sources.txt and explained in the README, or it breaks the build in the same way. In its place, a comment in FlowCollectorScope points at FlowCollectorScopeLib.

The edge case is that emit's when has no else left. A scope built with variant 1 or 3 now does nothing on emit instead of showing or hiding the magnifier or handling the gesture event. Callers that build those variants probably need a look, since they will silently lose the magnifier and gesture handling. A test should check that variants 0 and 2 still behave as before, and that variants 1 and 3 return without throwing.